When a media URL carries an already-encoded query value such as title=kidney%20A, the rebuilt media URL encodes it a second time, and the exposed media parameters hold the raw encoded text. The value should come out encoded exactly once in the rebuilt URL and read as the plain decoded text ("kidney A") from the parameters.

The constructor parses parameters from the incoming URL with getParameters, which tokenizes the query through MediaIdentifierUtil.tokenizeQueryStringIntoMap. The values are stored exactly as they appear in the query, so still percent-encoded. getSafeUrl then rebuilds the URL from this map. From the symptom, the rebuild (and probably the requests that send the parameters) encode the values again, so %20 becomes %2520. The getMediaParameters map also hands callers encoded strings. The cleanest fix is to decode each value once, at parse time, so the map always holds plain values. I prefer this to skipping encoding in the rebuild because the encoding there is correct for values that are really plain.

I decode with URLDecoder using UTF-8 over the whole map after tokenizing. This also turns a '+' into a space, which fits form-style queries. A literal '%' not followed by two hex digits would make decode throw, so that case probably needs a look. The test should check that kidney%20A rebuilds as title=kidney+A and that the parameter reads "kidney A". The constructor comment should say that the values are decoded.